The smiley picker screen depends on unclear helper references for its status bar inset and for reacting to night mode, and it still holds an RxJava disposable while the night mode bus is moving off RxJava. The screen should clear the status bar, flip the status bar's dark mode as night mode toggles, and keep its subscription through the project's own event bus.

In onCreate, SelectSmileyActivity inflates its NightmodeConstraintLayout, sets it as content, and then calls WindowInsetsHelper.applyInsets with l_2.x0. What that value means is unclear from here. It then subscribes to NightmodeBus.getBusNightmodeActive() with g_2(this, 5), which is an equally unclear callback, and keeps the result as an io.reactivex Disposable. The null-check message says the intent is setStatusBarDarkMode(!it). WindowInsetsHelper.applyInsets now takes the root and an int status bar height and adds that height to the root's existing top padding. So I pass common.SystemBarInsets.INSTANCE.getStatusBarHeight() directly.

For the bus, I replace the opaque callback with an inline lambda that calls setStatusBarDarkMode(!it) and returns kotlin.Unit.INSTANCE. The lambda has to return Unit because the subscriber is probably a Kotlin function type. I hold the result as an EventBusSubscription. I still need to check that addSubscription accepts that type, and that no RxJava import is left. The padding is additive, so applyInsets must run exactly once after setContentView, or the status bar height is added to the top padding twice. A test should check that the root's top padding grows by the status bar height once. It should also check that emitting true on the night mode bus turns status bar dark mode off and emitting false turns it on, and that the subscription reaches addSubscription.